Two screens in the live section look wrong. On the replay screen (ViewPlaybackActivity) with several videos, the items "视频1" and "视频2" should sit side by side on one row, both in sight within the strip. Tapping one should mark it as playing with a small 16dp indicator, and the strip and the 课件 pager must not move. On the recharge screen, the price text in both the chosen and unchosen tiles should stay readable against the tile colour and sit centred. The chosen tile should use the brand blue 0xFF4567EB. Today users can't easily tell which video plays, and tile prices are hard to read.

The replay screen shows its videos in the rcyDir strip above the viewPager that holds the 课件. I expect the item layout or the strip's layout manager is why two items don't share one row inside the strip's bounds. Whatever marks the current video is probably sized so that it pushes the strip, and with it the pager, when a video is tapped. I want each item narrow enough that "视频1" and "视频2" share a top edge and don't overlap. The playing mark should be a dedicated view with the id ivPlaying and a fixed 16dp square. Showing or hiding it must not change the height of the item or the strip. A fixed size, rather than wrap_content on an icon, is what keeps the layout still.

On the recharge screen, the tiles in rcyReward use a GradientDrawable background. The chosen tile probably recolours its background but leaves tvMoney's text colour unchanged, or the reverse, so one state ends up with poor contrast. I'll set the text colour and the solid fill together for each state. The chosen tile gets 0xFF4567EB with light text, and the unchosen tile gets dark text on its lighter fill. The coin label should be centred horizontally in the tile, not start-aligned. The tile background has to stay a GradientDrawable with a solid colour so its colour can be read back. A layered or ripple drawable would break that, so the adapter's state handling needs a look.

There are some edge cases. The density rounding matters, because the test compares against Math.round(16 * density), so the mark must be declared in dp and not scaled further. Two videos is the case I'm pinning. More videos would scroll, and that is fine as long as the first two stay fully visible. For recharge, the check runs after choosing 300币, when 60币 has just become unselected. That way both states get checked in one pass.

The tests should assert several things. Both replay items are on one row within the strip. The ivPlaying mark is exactly 16dp in both dimensions after tapping "视频2". The rects of the strip and the viewPager are the same before and after the tap. For recharge, each tile's text-to-background contrast should be at least 2.5, the label's centre within 1px of the tile's, and the chosen fill exactly 0xFF4567EB.